When the VDI launch entry point in VdiSdk is called with a context that is not an Activity or either kind of Fragment (for example an Application or Service context), nothing starts, and nothing reports it. Such callers should still get the VDI screen opened, even though no result can come back to them.

Today the launch method builds the intent, puts in the vdiParam extra and logs. It then dispatches startActivityForResult through one of three branches: Activity, support Fragment (via isFragment), or android.app.Fragment. Any other Context falls through every branch, so the intent is silently dropped. The report tracking after that still runs, probably as if the session had started. The comment even says so: other Context types match no branch.

I'm adding a final else that sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on context. A non-Activity context cannot start an activity without that flag, and a result can't be delivered anyway, so startActivityForResult isn't an option there. The comment needs updating to say these callers get a new task and no result. A test should confirm that an Application context triggers startActivity with the new-task flag and the vdiParam extra, and that the three existing branches behave as before.